The consent-dialog callback in the product details screen is hard to read. Its field is called `postcode` and its class comment says the account manager "accepts the postcode", but the string it passes is really the message shown when the device is offline. The constructor's string parameters are just `str` and `str2`, and `onConfirmed` keeps an unused local. Names and comment should say what the values are, with no change in behaviour.

Today the constructor stores its first string argument in `postcode` and ignores the second. On confirm, `onConfirmed` passes that string with `requireActivity()` to `AccountManager.validate` and calls `saveProduct` only if validate returns true. The value is the text shown when the device is offline, not a postcode, so the field name and the class comment mislead anyone reading the flow. I rename the field to `offlineMessage` and its local to `message`, and rewrite the comment to match. I name the constructor parameters `offlineMessage` and `cookieMessage`. The second one stays unused, but I keep it so the constructor keeps its shape and callers need no change. Dropping it would mean touching every construction site, which I'd rather not mix into a rename. The stray `ProductDetailsFragment.TAG` local goes, as it does in the sibling observers I'm tidying.

Behaviour must stay the same. The `requireActivity` throw on a detached fragment is still there, and I keep its comment. A test should check that the third constructor argument reaches `validate`, and that `saveProduct` runs only when `validate` returns true.